Querying the Uri that inserting a tip returns does not reliably find the row just inserted, so callers cannot read back a new tip by its id. Inserted rows should be retrievable by their returned Uri. Bulk inserts should also not leave the compiled statement open when a row fails.

The table DDL appends " AUTO_INCREMENT" after the id column's type. That is MySQL syntax, not SQLite. SQLite probably folds it into the declared type name, so if the id type is INTEGER it no longer counts as exactly "INTEGER". The PRIMARY KEY (id) clause then stops making id an alias for rowid. Rows can get a NULL or unrelated id, while the Uri built from the insert points at the rowid. A query on that Uri, filtered by id, then matches nothing.

I could spell it AUTOINCREMENT, but that only blocks rowid reuse and is not needed here. Dropping the keyword lets the plain INTEGER primary key act as the rowid, which is all I need. Existing installs keep the old table, so the upgrade path and DB version still need a look.

Separately, in bulkInsert I'm moving insertStmt.close() into a finally block so a throwing execute() doesn't leak the statement.

The test should insert a row, take the returned Uri, query it, and expect exactly one result.